The page's long-press menu is created once per process and stays tied to the first activity that showed it. If that activity finishes and the browser is started again, long-pressing a link in the new activity still uses a menu built against the dead one. Its actions, such as opening the link in a new window, then act on the wrong activity or do nothing. The menu should belong to whichever activity is showing it. Starting the browser a second time and long-pressing a link should give a working menu, so that "Open in new window" opens the link there.

Today the long-press menu is a single dialog per process, and the test class's own comment says it is bound to the first activity, so only one test per class can show it. The dialog keeps the context it was built with. After the first BrowserActivity is backed out of, finished and destroyed, a second launch reuses that dialog, and the dialog is still wrapped around the old activity. That is probably why taps on its items no longer reach the running activity's window and page state.

I want to keep one menu per process but rebuild it whenever the activity asking for it differs from the one it was built for. The other obvious choice is to build a fresh dialog on every long press. That throws away the reuse the current design wants, and it would change how tests find the menu. Rebuilding only on an activity change keeps the common path the same. The code that builds and shows the menu has to change, and it probably also needs to let go of the old dialog when its activity goes away, so the finished activity is not held in memory.

The test should cover the full lifecycle. Launch, long-press and copy a link, press back twice until the first activity is finishing, then pause, stop and destroy it. Launch again and long-press. It should then assert that the base context behind the latest dialog's context wrapper is the second activity, and that "Open in new window" loads the link in the new current window. I am also tightening the existing new-window test to check the opened URL, and rewording the class comment to match.